Several methods have names that do not match what they do. In the registration screen, `checkBackgroundLocationPermission` only reads intent extras and prefills the form. In the splash screen, the method of that name routes to the next screen. In the main screen, `openBatteryOptimizationSettings` opens the drawer and shows a wallet prompt. The names mislead anyone reading the code and should describe the real behavior.

In the registration activity, `checkBackgroundLocationPermission` is called from onCreate right after the location client is created. According to its comments, it pulls names, email, social type, image and token from the intent extras, and it prefills the form fields only when a "token" extra is present. It checks no permission at all. I want to rename it to `readIntentExtras` and keep its body and its call position exactly as they are. The existing comment warns that it must run after setContentView, so it has to stay where it is. Renaming is enough here. Splitting or reordering the method would risk the prefill path.

The same misleading name exists elsewhere. In SplashActivity it becomes `openNextScreen`, and ConfigResponseListener's else branch has to be updated to call it, along with the class doc. In MainActivity, `openBatteryOptimizationSettings` becomes `openDrawerWithWalletPrompt`, and MainActivityDialogListener cases 4 and 6 plus its doc need the new name. These are public methods, so any other callers probably need a search. Behavior should not change. A test can check that launching with a token extra still prefills the fields and that launching without one leaves them empty.